The dialogs size themselves from `AppState.count` and `AppState.index`. These names say nothing about what they hold. In practice they hold the screen width and screen height in pixels, and a reader can only find that out by tracing the code. The wanted outcome is that every dialog-sizing call reads clearly as a fraction of the screen's width or height. Their comments should say the same, so the meaning is plain at each call site.

In this `NumberPickerDialog`, all three constructors build a `SizedDialog` with a width of `(AppState.count / 1.5).toInt()` and a height of `WRAP_CONTENT`. The comment above the first one calls it "two thirds of AppState.count". Sibling dialogs use the same pattern. `RegionChoiceDialog` also divides `AppState.index` for its height, which shows that `count` is really the screen width and `index` the screen height. I'm renaming them to `AppState.screenWidth` and `AppState.screenHeight` rather than adding a wrapper or comments at each use, so the name itself carries the meaning everywhere.

This is a pure rename: the divisors and the truncation through `toInt()` stay as they are, so computed sizes don't change. For example, 1080 still gives 720 here. Every reader has to switch together, including NumberPickerDateDialog, NumberPickerTimeDialog, ProfileDialog, CustomEmptyView and RegionChoiceDialog. The field declarations in `AppState`, and wherever they are assigned, probably need the rename too, and that still needs a look. The comments should name the new field. The compiler catches any missed use. A test could check that, for a known screen width, the dialog width still comes out at the same truncated value.